The question-detail screen for an order misbehaves when photo uploads go wrong. If several images fail in one submission, the "照片上传失败,继续发送给医生?" prompt can appear once per image. Results from an earlier submission can still land after the user presses send again and get counted toward the new question. A server reply that cannot be parsed, or that has no result, is silently dropped. Cancelling the camera still opens the crop step. Saving a cropped photo breaks if the Pictures folder is missing, and a failed write still adds the image. The flow should report each failure once and only keep good images.

Today each press of send builds a new mQuestion and a new mAttachs list, then calls upLoadImage for each selected file. Every upload callback works on whatever mQuestion currently is. A successful, parseable response is sent to mBaseHandler with what 12, and handleMessage counts it. Some other code path builds the confirm dialog that offers to send without photos. Nothing limits how often that dialog is built, so two or three failing images in one round can stack two or three identical dialogs.

For the duplicate dialog, I'll add a boolean mUploadFailShown to the activity. The dialog branch returns early if it is set and sets it before building the dialog. The send handler clears it at the same place it resets mAttachs, so each new submission can report one failure again. I could have tracked the open dialog instance instead, but a flag scoped to the submission is simpler. It also matches the rule the code already follows, where per-press state is reset in one place.

For stale callbacks, upLoadImage captures mQuestion in a final local when it starts. onResponse compares that local to the current mQuestion by identity and returns if they differ. mQuestion is replaced on every press, so identity is enough and no generation counter is needed. The check belongs at the top of onResponse, before any parsing, so an old round never reaches the handler. The error path probably needs the same guard so an old failure does not raise the dialog for the new round. I still need to look at how onError reaches that dialog before deciding.

When a response cannot be parsed, or parses with a null result, the current code only logs it. The attachment count then never finishes and the user gets no feedback. I'll return right after HandlerUtil.sendObj on the good path and call OkHttpInstance.netWorkWrong(OrderQuestionDetialActivity.this) on every other path. Bad payloads then surface the same way a network error does. I should update the comment that says such responses are only logged. I still have to confirm what netWorkWrong shows, and whether it goes through the same guarded dialog.

The camera and crop fixes are small. In onActivityResult, PHOTO_REQUEST_TAKEPHOTO should break when resultCode is not RESULT_OK, so a cancelled capture does not send an empty outFile to startPhotoZoom. When saving the crop, I'll call mkdirs on the public Pictures directory if it does not exist. If the write throws, I'll delete the partial file and return before an ImageFile is built, instead of adding a broken image to the selection.

Tests should check three things. First, two failing uploads in one submission show exactly one dialog, and a later submission can show it again. Second, a success response that arrives after a re-press does not change the new attachment count. Third, a malformed or result-less response triggers the network-error path. For the camera, a cancelled capture should not start cropping, and a failed save should leave no file and add no entry to mSelectedImages.